The custom Spinner, which opens the login screen when the init list is empty, is written against unclear type and method names (s_2, O, b(), B()) instead of the real AndroidX fragment and AppCompat spinner API. The code is hard to read and maintain this way. It should use the standard names and behave exactly as it does now.

Today Spinner extends O, and onInterceptTouchEvent, when touchEventListener is set, casts it to LoginResultListener and reads its fragment as an s_2. On ACTION_DOWN it calls fragment.b(...) with an Intent built from fragment.B() and InitLoginActivity, using request code 1. It then returns true, so neither the gesture detector nor the default interception sees that gesture. These names are unclear, but their use matches AppCompatSpinner, Fragment, startActivityForResult and getActivity. The related fragments are moving to those names too, for example B() becoming getActivity() in UserLoginFragment and BaseRecordFragment. So I rename the imports, the superclass, the local variable type and the two calls, and I keep the logic as it is.

I could switch to an ActivityResultLauncher. But UserLoginFragment's mForwardIntentLauncher uses a RequestPermission contract, so it doesn't fit launching an Intent. I keep startActivityForResult with request code 1, which probably still needs a matching result handler in the fragment. That handler needs a look. If getActivity() is null when the touch arrives, building the Intent may fail, and that needs a look too. A test should check two things. First, ACTION_DOWN with a LoginResultListener set starts InitLoginActivity with request code 1 and returns true. Second, with no listener the normal spinner handling still runs.